In LoginActivity's onCreate, a local `context` variable exists only to alias `this`. It adds noise without adding meaning and makes readers wonder whether a different context is intended. Tidy it up so the setup code reads directly, with behaviour unchanged.

Right now onCreate declares `val context = this` and then passes `context` in two places: to ThemeManager when choosing the theme before setContentView, and to LoginRepository alongside the AppSchedulerProvider. The alias is the activity itself, so it is not an application context or anything narrower. Naming it `context` hints at a distinction that does not exist. LoginPresenter already receives `this` directly, so the method mixes two spellings for the same object.

I'll drop the local and pass `this` at both call sites. The calls, their order, and the comment about setTheme running before setContentView stay exactly as they are. I'm not switching to applicationContext. That would change which context the theme lookup and the repository hold, and that is a behavioural decision outside a cleanup. Nothing outside this method referenced the local, so nothing else needs to change. No new test is needed beyond the existing login screen still launching with the chosen theme.